The travel basic-questions screen does not build against the project's real libraries. Its imports point at packages such as nullability, rxview, threading and disposal, and its router navigation uses short, unclear method names (U, M, h0). None of these match the Conductor, RxJava 2, RxAndroid, RxBinding 2 or AndroidX APIs the app actually depends on. The screen should compile against those standard APIs and keep working exactly as it does now: the same navigation, the same one-second tap throttling, and the same error logging. Sibling controllers need the same treatment so the module builds.

The controller works as its own view. It wires the header, price and footer texts and the country and city fields of the travel options widget to click streams. Each stream drops taps within one second of an accepted one, observes on the main thread, and routes errors to a per-view logger. The resulting Disposables go into a CompositeDisposable with add. Navigation goes through getRouter(). U is used to open the sports activities screen, the city and country search screens, and the destination screen after a complete form. M is used for both close and back. h0 is used when the header opens the destination screen. The support types come from packages named nullability, rxview, threading and disposal. These do not match the libraries the project declares, so the file cannot resolve them.

The cause is purely a naming mismatch. Nothing in the screen's logic is wrong. I only need to point each reference at the real API. NonNull comes from androidx.annotation. RxViewClicks.clicks becomes RxView.clicks from RxBinding 2. MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread() from RxAndroid. CompositeDisposable comes from io.reactivex.disposables. The router calls map onto Conductor's Router: U to pushController, M to popCurrentController, and h0 to setRoot. The hotel cart review controller elsewhere uses the same h0 to setRoot mapping, alongside t to hasRootController, so the meanings are consistent across the codebase.

I considered adding thin wrapper classes under the odd package names that forward to the real libraries. That would leave this file untouched. But it would keep unclear names alive, hide which library is in play, and need its own upkeep. The sibling controllers (SportsActivitiesController, ThyroidDisorderController, HotelCartReviewController) get the same direct replacement, and there their disposables.c calls become add. Doing it the same way everywhere keeps the module uniform. In this file add is already used, so nothing changes there.

The main risk is changing behaviour through a wrong mapping, so I keep each navigation operation as it is. The header path keeps replacing the back stack through setRoot. The confirm path, when the form is complete, keeps pushing TravelDestinationController on top. The two paths therefore differ. I am not changing that here, but it deserves a separate look. Close and back both still pop the current controller. The throttle window, the scheduler choice and every error callback stay as they are. One more point needs a look: the footer has both a plain View.OnClickListener and an RxView click stream. A view holds only one click listener, so which handler actually runs depends on registration order. This change does not alter that.

Other places also need attention. The remaining controllers in the module that use the same placeholder packages or short router names need the same mapping, or the build still fails. The build files must actually declare RxBinding 2, RxAndroid, RxJava 2, AndroidX annotations and Conductor, which is probably already the case since other files import them. The lambdas passed to subscribe target methods declared with throws Exception. That fits RxJava 2's Consumer, which is another reason to choose io.reactivex over anything else.

Tests should pin down navigation and throttling. A footer tap should push SportsActivitiesController. Close and back should each pop once. A header tap should leave TravelDestinationController as root. City and country taps should push their search controllers and set the listeners. Two taps on the same view within one second should produce only one navigation. A compile check across the module confirms no placeholder imports remain.